Each feature activity, the referral-code screen included, currently carries its own hand-written inject() override that copies what the shared base activity already does for that screen. I want these copies gone so each screen relies on the common injection path. That keeps a single source of truth and stops the copies from drifting.

Right now ReferFriendsActivity extends HostActivity and overrides inject(). Behind the injected guard it touches the singletonComponent of the generated ViewModelComponent, sets analytics from ChatComponentImpl.createTaskScheduler(), and sets referralHelper to Dispatchers.Default. Its own doc comment says this is what BaseInjectingActivity's case 8 does for this screen. The same pattern repeats across the other activities, each one naming its own case number. Keeping these bodies in sync with the base by hand is fragile. Adding a new field in one place and not the other would silently leave it unset.

So the screen should extend BaseInjectingActivity(8), import it from app.callbacks, and drop the override. I'll do the same in the sibling activities with their case numbers: 1, 2, 3, 4, 5, 9 and 13. Probably some imports such as Dispatchers, ChatComponentImpl and ViewModelComponent become unused and need a look. A test should check that after creation analytics is set and referralHelper is the default dispatcher, and that a second inject() call does nothing.